The home screen activity won't build against the libraries and helper classes the project actually uses. Its carousel and RecyclerView calls use short, unclear method names that aren't part of those libraries' public APIs. Several calls into the project's own helpers, the tutorial, and the settings pop-up listener use names those classes don't define. The two click handlers also carry no view ids. I want the home screen to use the real APIs so it compiles and keeps its current behaviour. Tapping a side card should scroll it to the centre, and tapping the centred card should open a game. The background should follow the centred mode, and the store, share, version label, tutorial and settings pop-up should work as before.

MainActivity sets up a horizontal CarouselLayoutManager and a RecyclerView of game modes. The card click listener compares the tapped position with carouselLayoutManager.g() and calls mRecyclerView.b(position). The setup calls carouselLayoutManager.a(new CarouselTransformer()) and mRecyclerView.a(...) twice, once with an ItemDecoration and once with an OnScrollListener. These names are unclear and don't match the public API of RecyclerView or the azoft carousel library. Nothing that links against those libraries can resolve them. The same pattern shows up in SelectGameSetFragment, so this isn't a one-off.

The fix is to call each thing by its real API name. g() is used as the centred item index, so it becomes getCenterItemPosition(). b(position) is the scroll that brings a side card to the middle, so it becomes smoothScrollToPosition(position). The two a(...) calls on the RecyclerView become addItemDecoration and addOnScrollListener. For the layout manager's a(...), the carousel library already ships a zoom post-layout listener. I'd rather pass that to setPostLayoutListener than keep the project-local CarouselTransformer, which the activity would then no longer need to import. This matches what I'm doing in SelectGameSetFragment, so both carousels get the same treatment.

The helper calls need to match the names those classes define:
- AppHelper.openStorePage becomes openPlayStore.
- showFeedbackDialog becomes shareApp, keeping the same three string-resource arguments.
- getVersionName becomes getVersionString.
- TutorialHelper.show becomes showTutorial, with the same arguments.
- The ArcRevealAnimator.ArcToggleListener overrides become onOpenStart, onOpenEnd, onCloseEnd and onCloseStart.

I still need to confirm each of these names against AppHelper, TutorialHelper and ArcRevealAnimator before relying on them. The listener bodies carry over unchanged. menuOpen goes true when opening starts, so back stays blocked during the animation, and it goes false only once the close has ended. The settings icon is tinted opaque white (-1) when the pop-up opens and reset to the theme colour when it closes. Mapping the old callbacks onto start and end by meaning keeps that ordering intact.

The @OnClick annotations on onSettingsClick and onScoresClick currently carry no id, so they don't say which view they belong to. I'll give them the ids the binding uses. The scores view is 2131689604 in MainActivity_ViewBinding, and the settings button gets 2131689605. The generated binding is moving to ButterKnife's own DebouncingOnClickListener and Utils. Keeping the annotation ids consistent with it avoids a mismatch if the binding is regenerated. The handlers still check ClickThrottle first. onSettingsClick still depends on settingsPopup having been created in onLayoutReady, so an earlier tap would hit a null popup, as the existing comment notes.

A few behaviours must hold after the renames:
- The scroll listener should still change the window config only when the centred position differs from selectedPosition, not on every scroll state change.
- Tapping the already-centred card should bounce it and open the game.
- Tapping any other card should only scroll.

The concern is that getCenterItemPosition really is what g() returned. If it weren't, every tap would either scroll or open a game. I'll check that against the library.

For tests, an instrumentation test on the home screen should pin down three things. First, tapping a non-centred card moves it to the centre without starting a game, and tapping the centred card starts one. Second, settling on a different mode updates the background once. Third, opening the settings pop-up blocks back until it has fully closed. Beyond that, the scores and settings buttons should be checked to fire their handlers, and the version label should show a non-empty string.